The dialog fragments, including the lock-packages dialog with its list rows, still cast every result of findViewById to the concrete view type. Newer SDKs return a generic type from findViewById, so these casts are redundant and cause lint warnings. The casts should go across all the dialogs, and behaviour should stay the same.

In LockPackagesDialog, onCreateDialog casts the result of findViewById to RecyclerView for rv_categories. PackageHolder casts to LinearLayout, TextView and CheckBox for holder, txt_package_name and cbx_locked. Since findViewById became generic, the compiler infers the target from the field or variable it is assigned to, so each cast adds nothing. I drop them and keep the field types as they are. At runtime the object is still cast to the declared type, so a wrong layout id still fails the same way. The same cleanup applies in ItemPickerDialog, PasswordDialog, NameDialog, PlayerDialog and LanguageDialog, which all follow the same pattern.

The one place that needs care is a call whose result is not assigned to a typed target, such as a chained method call. There inference would give View, and the cast would still be needed. Every call here is a plain assignment to a typed field or local, such as the final EditText in NameDialog, so that case does not come up. This is behaviour-neutral, so a compile plus the existing dialog checks is enough.

I leave alone the unrelated quirk noted in PackageHolder's comment, where setChecked inside bind writes the state back to preferences.